The circular-reveal coordinator layout and its test use method and type names that are unreadable strings. Callers cannot tell which call sets the reveal info, which reads the scrim colour or which sets the overlay drawable. The same string can also mean different things on different types. The public API should use the names the widget contract promises: setRevealInfo/getRevealInfo, get/setCircularRevealScrimColor, get/setCircularRevealOverlayDrawable, and a nested RevealInfo type. That way code using the layout is readable and is checked against the right methods. Behaviour must stay exactly as it is now.

Right now the layout implements an interface with an unreadable name. It sends every reveal call to a helper, also with an unreadable name, that it builds after super(context, attrs) returns. Its overrides have names like OplgIMLOIjfNGqDQWPW and NXBbVLdDyj, and each forwards to a helper method whose name is a different unreadable string. The test uses these same names. Reading either file means keeping a private table in your head. That table is easy to get wrong: ezShEFflbkweSFhhOAiUYeGGznh is the reveal-info getter on the layout but the cache-destroying call on the helper, and OplgIMLOIjfNGqDQWPW is the reveal-info setter on the layout but the scrim-colour getter on the helper. The @see tags inherit the same confusion.

The fix is to use readable names throughout. The layout implements CircularRevealWidget and holds a CircularRevealHelper. Each override takes the name of the contract method it fulfils: buildCircularRevealCache, destroyCircularRevealCache, getCircularRevealScrimColor, setRevealInfo, and the rest. Each forwards to the helper method of the same name. The reveal-state value becomes CircularRevealWidget.RevealInfo. The ColorInt annotation import gets its real name too. I am renaming only, not changing any logic. The late assignment of revealHelper after super() and the note that it is null during the superclass constructor both stay as they are. Keeping each layout method name identical to its helper method name is deliberate, so that a mismatched forward stands out when reading the code.

Because the interface, the helper and the info type all get new names, every implementer and caller in the package probably has to move together. That likely includes the other circular-reveal widgets and anything that builds a RevealInfo. I still need to check those, along with any @see references that point at old helper names. The remaining overlay-drawable methods, past the part I have gone through, need the same treatment.

The test should keep its assertions exactly and only switch to the new names. Setting a RevealInfo of (10, 20, 5) and reading it back must return the same centerX, centerY and radius. The scrim colour 0x80FF0000 must round-trip. The overlay drawable must come back as the same instance. With a white background the layout reports opaque, stops reporting opaque while reveal info is set, and reports opaque again after setting null. Drawing a 100×100 layout with reveal info and an overlay must draw the background once and the overlay once. If those results stay the same, the rename has not changed behaviour.